The typeface helper object that code-built text views use is called `i_2`, and its methods are called `a`, `b` and `c`. Call sites read as `i_2.a(this)`, which says nothing about the font being applied. Rename the object and its methods so each call states its intent: bold, medium or regular. Behaviour must stay exactly the same.

Today `createCategoryCard` builds its title `TextView`, runs `ChipStyler.style` on it, and then calls `i_2.a(this)`. That call sets the bold typeface from `FontProvider`. The object's own KDoc already describes its members as bold (titles), medium (body) and regular (secondary lines). The names are the only problem, and the object needs a `@Suppress("ClassName")` just to exist. I'm renaming the object itself rather than adding descriptive wrappers next to it. Wrappers would leave two names for the same thing, and `TextStyles` already shows where that leads: it is just a thin alias over `i_2`.

The object stays in the `com.google.android.material.textfield` package. That keeps the change a pure rename, with no move between packages. Every importer and every fully qualified call site has to follow: the empty-state view, the brand views, product cards, the category views, store items, dialogs, the shop adapter, `TextStyles`, and the presenter. Calls to `b` become `applyMedium` and calls to `c` become `applyRegular`. The order of calls does not change, so whichever style call runs last still decides the result. A build check is enough to confirm nothing is missed, because every old name will fail to resolve.